When external storage is missing or not writable, opening the crop screen crashes instead of closing quietly. The cropped PNG's output stream is also never closed, so the file may not be fully written when the caller reads it. Cropping should close cleanly when storage fails and return a complete file.

In `CropActivity`, the temp file's name comes from `currentTimeMillis` under `Environment.getExternalStorageDirectory()`. When the file doesn't exist, the code calls `createNewFile()` and calls `finish()` only if that returns false. But `createNewFile` throws an `IOException` when the parent directory is missing or unwritable, so that case never reaches `finish()` and crashes the activity. I'll wrap the call in `runCatching { ... }.getOrDefault(false)`. That sends a throw down the same path as a false return, keeps the existing `exists()` guard, and avoids adding a separate try/catch branch. I'll also fix the comment, since it claims more about the ordering of `finish()` than the code guarantees.

The second problem is in the crop callback. It passes a bare `FileOutputStream(file)` to `compress` and never closes it. I'll open the stream with `use` so it is closed before `setResult` hands out the URI. A null bitmap still yields an empty file with `RESULT_OK`, as before. Other files that leave streams unclosed get the same `use` treatment.

A Robolectric test should point the external storage directory at a nonexistent nested path and assert that the activity is finishing after `setup()` rather than throwing.